The broker object and the main activity's shared statics are being renamed across the app, and the listener that switches a light or group on, off or flashing still uses the old names. Once the renames land, this listener will not compile. It should keep working exactly as before: show and dim the general popup, mark the light list for a refresh, and hand the request to the broker that serves the light.

Right now the listener reads the position from the view's itemPosition tag and shows the general popup anchored on ETHAManagerActivity.popupParent. It sets reloadRequested, then picks the flash, on or off command from the Boolean tags. It sets the broker's state to 5 for a group or 4 for a single light, stores the position in requestIndex, and interrupts the broker's thread. The logic is sound. The problem is only that these names are going away. The broker fields become status, index and worker, the activity's anchor becomes lightsList, and the refresh flag becomes refreshPending. The other listeners (clock, menu, solar date) are moving to the same names, so this one has to follow or the build breaks.

I am keeping this to a pure rename with no behaviour change. Anchoring on lightsList should probably give the same popup placement, but I want to check that the activity still assigns it before any click can happen. Otherwise showAtLocation gets a null anchor. The order must stay the same: command, status and index are all set before worker.interrupt(), as the comment says, because the worker reads them once it is signalled. I also need to confirm that the worker side now reads status 4 and 5 and index, and that nothing else still sets the old reloadRequested. A useful test would tap a group row and a single-light row and check that the broker ends up with status 5 or 4, with index equal to the row position, and that its worker gets interrupted.